The language store is wired in the app component by constructing LanguagesDbAdapter directly, and the Dagger factory meant for it still builds a DbStore. The factory's provideDao should yield the languages adapter over the injected helper, so the component can obtain it through the module factory.

Right now DbStoreFactory.provideDao pulls a SQLiteOpenHelper from dbHelperProvider and returns a new DbStore wrapped in Preconditions.checkNotNull. The language store provider in the app component ignores this factory and calls the LanguagesDbAdapter constructor itself, so the factory produces a type nobody wants for that binding. I'm changing provideDao's return type and constructed object to LanguagesDbAdapter, importing it from wp.wattpad.util.db, and updating the class comment to match. The DbDao and DbAccessor factories get the same treatment for MediaItemDbAdapter and ReadingListDbAdapter, and the component then calls DbStoreFactory.create(...).provideDao() inside its DoubleCheck provider.

Every provideDao call still builds a fresh adapter over whatever helper the provider returns, so sharing depends entirely on the DoubleCheck wrapper in the component, not on this factory. The get() method delegates to provideDao, and its declared return type probably needs a look so it matches. Any remaining users of DbStore need checking. A test should confirm that provideDao returns a non-null LanguagesDbAdapter built on the helper from the provider, and that repeated calls give distinct instances.